When a delete-homework response passes through the delete mapping step, the bean is also handed to a hook inside CheckFragment, which ties a stateless shared mapper to one fragment's internals. The mapper should only pass the bean through unchanged, with no side effect on CheckFragment.

Right now DeleteHomeworkMapper.apply casts its input to DeleteHomeworkBean, calls CheckFragment.access$7600 with it, and returns the same bean. The class comment claims it is stateless and shares a single INSTANCE, but that call reaches into a fragment from a shared object. The name access$7600 is unclear, so I cannot say from here what it does to the fragment. Whatever handling of the deletion result CheckFragment needs probably belongs in the subscriber that consumes the mapped value. I'm dropping the call so apply is a plain identity cast, and updating the class comment to match.

The cast stays, so non-DeleteHomeworkBean input still throws ClassCastException. That is noted in the existing comment and is unchanged. Other files also need work. Any behaviour that relied on access$7600 running here has to move to CheckFragment's own subscribe callback, and that accessor may then go unused and need a look. A test should confirm that apply returns the identical instance it receives and throws ClassCastException for other types.